When the home screen is online, it starts a fresh place fetch. If markers are redrawn before that fetch answers, the extra places (yellow stations, AEDs) are merged again into the previous set, and duplicates can show. Each fetch should show its places with the extras merged exactly once.

Right now the online branch of the home setup calls controller.fetch() and leaves hasPlaces, hasYellowPlaces and hasAEDPlaces as they were. These merged-place flags are cleared only when a search runs again. The pan handler keeps them on purpose, because every marker redraw reports a pan. So if a redraw lands between the start of the home's fetch and its answer, the code still treats the old places as the current set. It then fetches the yellow and AED extras into them a second time.

The fix is to clear all three flags just before controller.fetch() in the online branch, the same way a search does. I won't clear them in the pan handler, since that would refetch on every redraw. The offline branch keeps its database and cache path, and I leave it alone. I'll also update the pan comment so it names the home's fetch as a second place that clears the flags. The tests should check two things: after returning home, the marker titles are the first entry's places with the yellow station merged once, and after startup the markers and the one-kilometre summary count settle on that same list.